The public download-task ad wrapper still calls its implementation by the old method names for loading ads, dropping a cached ad and marking a task complete. The implementation now uses different names, so the wrapper no longer lines up with it. Callers must keep the same public methods and behaviour, with every call still reaching the matching implementation step.

Today `TMEAppDownloadTaskAD` forwards `loadAd` to `impl.loadAd`, both `deleteCache` overloads to `impl.deleteCache`, and `updateTaskComplete` to `impl.updateTaskComplete`. The implementation, probably `AppDownloadAd`, names these steps `start`, `adCacheCancel` and `receiveReward`. Its new `reportRewardReceive` calls `receiveReward` with the asset's ticket to count the task as done and drop its cached ad, so that is the name to target. I keep the wrapper's public names (`loadAd`, `deleteCache`, `updateTaskComplete`) because host apps call them. Renaming them, or adding old-name aliases on the implementation, would either break those callers or duplicate entry points.

Argument handling stays the same. A null asset, or a "ticket" extra that is not a String, still sends null to the cache cancel step, and the String overload passes its nullable ticket straight through. A test should check that each public method forwards its exact arguments to the matching implementation method, including the null-ticket cases. It should also check that `updateTaskComplete` reaches the same reward step that `reportRewardReceive` uses. Other callers of the old implementation names still need a look.